ValidationProviderTest has import clutter. It imports java.util.Arrays but probably never uses it. It also spells out the fully qualified name of the validation API's Part class where it builds a non-XML payload. The wanted outcome is a tidy test with no unused imports, so warnings go away and the test reads more easily.

The test already imports PartArt, Result and ResultWithExtendedInfo from at.gv.justiz.erv.commons.validation.api. Yet in the case that checks a malformed "<kein" payload yields only Rule0002, it builds the payload with a fully qualified at.gv.justiz.erv.commons.validation.api.Part constructor. I will import Part next to its siblings and use the short name there. I still need to check that the file has no other Part class in scope; if it did, the qualified name would be justified. Nothing in the test suggests one.

java.util.Arrays looks unused, probably left over from an earlier form of the assertions. Collections and List stay, since helpers such as only probably rely on them. I will confirm nothing else in the file calls Arrays before dropping the import. Test behaviour stays the same: same constructor arguments, same expected failure.